In the mock exam screen, tapping "next" before the first question has loaded, or after its request failed, crashes the app. Submitting can also crash when nothing loaded. A changed answer on an earlier, already-visited question is not reflected in what gets submitted. Submissions should match what the user answered.

In MnksActivity the btn_next case reads dataBean.getId() without any check. dataBean is probably only set once a question request succeeds, so a tap while it is still null throws. The guard belongs at the top of that case: with no question, there is nothing to record or advance to, so returning early fits better than showing an error. Zjlx1Fragment's btn_next gets the same guard. postCommit only appends when page > list.size(). That has two problems. It dereferences dataBean even when the first question never arrived. And when the user is on a page already in list, the current answer is simply dropped, so a revised answer never reaches the submitted commitList.

I'll add dataBean != null to the append branch. I'll also add a branch for page <= list.size() that replaces entry page - 1 with the current answer. That branch still reads dataBean, which should be loaded whenever list is non-empty; that assumption needs a look. Tests should cover three cases. Tapping next before any load must not crash. Submitting with nothing loaded must not crash. Submitting after going back and changing an answer must send the new answer at that position.